The quick-protocols screen is hard to read and maintain. Names are inconsistent: some fields use snake_case, some locals carry the member "m" prefix, and some are misspelled ("Hashs", "locald"). The snackbar shown when mobile data is restricted passes a bare -2 and relies on a comment to explain it. There is also leftover boilerplate, such as casts on view lookups and a copied final variable. I want this cleaned up so the code says what it means, with no change to how the screen refreshes, pages through hashes or merges protocols. Other screens with the same lookup casts should get the same treatment.

Right now the screen keeps its paging state in `currentPage`, `total_page` and `mProtocolHashsCount`. The hash callback walks `mHashesFromServer` and `allProtocols`. It collects matches into `localdProtocols` and ids with mismatched hashes or no local protocol into `differentHashesId`. After the last page it compares the local protocol count with the accumulated hash count to spot deletions. The protocol callback then merges changed entries into `mCombinedProtocolList` and calls `updateProtocols`. The logic is fine. The naming is not: the `m` prefix is meant for fields, but here it sits on plain locals like `mNewProtocol`, `mOldProtocolId` and `mHashesFromServer`. A reader therefore can't tell at a glance what survives between callbacks and what doesn't. That matters in this class, because state such as `mTempProtocols` and `mDifferentHashesId` deliberately accumulates across pages.

So the main work is renaming. Fields become `totalPages` and `mProtocolHashesCount`. Locals drop the prefix and the typos, becoming `combinedProtocols`, `newProtocol`, `oldProtocolId`, `hashesFromServer`, `localProtocols`, `appProtocol` and so on. One collision needs care. The old for-each variable over the server hashes was itself called `hashesFromServer`. Once the list takes that name, the loop variable must become something else, so I'll use `serverHash` in both the matching loop and the leftover loop. I also have to update every read of the renamed fields: the reset in the refresh listener, the `+=` per page, the `currentPage < totalPages` check, the log line, and the `protocolsSize != mProtocolHashesCount` comparison. Missing one would not compile, which is reassuring. But a leftover stale name inside a comment would only mislead, so I'll skim the comments too.

For the snackbar, the `-2` literal with a "stays until dismissed" comment is exactly what `Snackbar.LENGTH_INDEFINITE` expresses. The material library defines that constant as -2, so I can import it and delete the comment with no behaviour change. I'd rather use the library constant than a private one, because `schnack` probably forwards the value straight to a `Snackbar`. I'll double-check that signature still accepts the int.

In `setRefreshing`, the `fRefresh` copy exists only so the anonymous `Runnable` can capture the argument. The parameter is never reassigned, so it is effectively final. Since Java 8 source level it can be captured directly. The project probably builds at 8 or later, but I'll confirm that before relying on it. I'm keeping the anonymous class rather than switching to a lambda, to stay in step with the rest of the file's style.

The `(RecyclerView)` cast on `findViewById` is redundant, because the lookup is generic and infers the target type from the assignment. The same pattern appears in the history, barcode, photo view holder and Bluetooth screens, so I'll strip those casts there as well. In the Bluetooth screen the `Button` casts only served to call `setEnabled`. That method exists on `View`, so the calls can go on the returned view directly and the `Button` import becomes unused. While there, its `deviceBle` parameters read better as `device`.

Nothing here should change runtime behaviour, so the test is really that existing behaviour holds. After a refresh, the pages should still be fetched one after another until `totalPages` is reached. The hash count should still be reset to zero on refresh. A local list that has more entries than the server reported hashes should still trigger `updateProtocols` with the temp list. Changed hashes should still replace entries in place, and unknown ids should still be appended. The restricted-mobile snackbar should still stay up until it is dismissed.